The split dialog has several faults. Each time it is shown, it leaves a hidden owner window behind that is never released, and the other editor dialogs do the same. In the split view, the ingoing and outgoing property boxes get the wrong height. After the new-properties list is cleared, a new property can still count as chosen. Clicking a new property and then the same property again adds an edge from that property to itself. The dialog should release its owner once it closes, size boxes correctly, keep no stale choice and reject self-edges.

The dialog's show method makes the modal dialog visible, which blocks, and then returns `ok`. Nothing releases the dialog's owner afterwards. In SetColorsDialog the comment says each call creates a new hidden JFrame as owner, and this dialog probably builds its owner the same way. Each opening therefore leaves one more undisposed frame holding native resources. The fix is to call `dialog.getOwner().dispose()` right after `setVisible(true)` returns, because by then the modal dialog is closed. Disposing the owner also disposes the dialog it owns. The same one-line fix goes into AddRootNodeDialog, AddAttributeDialog, JointDiagramDialog, AddFinalizationDialog, RefactorAttributesDialog and SetColorsDialog, and I update the SetColorsDialog comment to match. The reused panel is still fine, because the next call builds a new owner and a new dialog.

In the layout code, the ingoing column builds each rectangle with x 50, y `firstHeightIngoing`, width `maxWidthIngoing`, and a height taken from the node's existing bounds via `getWidth()`. The outgoing column has the same mistake. As a result, a box's height equals its old width, so wide labels produce tall boxes and the column spacing is thrown off. The height should come from `getHeight()`. The widths stay as they are, since the columns use the shared maximum width on purpose.

When nodes are removed from `newPropertiesNodes`, the right list is emptied afterwards, but `newPropertyNumber` keeps its old index. A later action could then act on a property that no longer exists. Setting it to -1 next to the removal makes "nothing chosen" explicit. I should check that every reader of `newPropertyNumber` treats -1 as no selection.

In the click handler, a new-to-new pair adds an edge from the first click to the second, but only `contains` is checked. If the same new node is clicked twice, both ends are the same and a self-loop is added. I add a `node != independentGraphNode` guard to that branch only, because the ingoing-to-new and new-to-outgoing pairs always join two different lists. I also extend the comment to name this case. Tests should check three things: clicking one new property twice adds no edge, two different new properties still get an edge, and ingoing and outgoing nodes keep their original heights after layout.